The rate-this-app code that Home depends on is unreadable. Its state and its dialog listeners sit in a package called c.d.a, in classes named f_2 and e_2, with fields named a through f and a criteria object whose fields are a and b. Anyone reading Home, ExitCleanup or HomeTest has to keep a mental map of which letter means install date, launch count, opt-out, ask-later date, criteria or the on-screen dialog. The goal is for this code to live in a properly named package with descriptive class and field names, without any change in behaviour.

Right now Home loads its "RateThisApp" preferences into static fields on f_2. The field a holds the install date, b the launch count, c the opt-out flag and d the ask-later date. The criteria sit in f_2.e, whose field a is the number of days and field b the launch threshold. The dialog is kept in f_2.f as a WeakReference. e_2 is the dismiss listener, and all it does is clear f_2.f. ExitCleanup dismisses whatever f_2.f points to and then nulls it. HomeTest resets f_2.e to new f_2.a(7, 10) and f_2.f to null before every test, and makes its assertions against f_2.f. None of this is wrong, but the single letters force readers to work out meaning from usage, and the comments in Home have to spell out things like "f_2.e.a days".

I plan to move everything into a ratethisapp package under com.example.allnetworkspackages. f_2 becomes RateThisApp, with installDate, launchTimes, optOut, askLaterDate, config and dialog. The nested criteria class becomes RateThisApp.Config, with days and launches, and the default stays at 7 days or 10 launches. The listeners get names that say what they do: DismissListener, plus the cancel, later, no-thanks and rate-now listeners that Home imports. An alternative is to keep the classes where they are and only add comments, but that does nothing for call sites like f_2.e.b. Since everything that touches these classes is inside the app, a clean rename is the simplest fix.

Every reference has to be updated in the same change: Home's preference loading, its threshold check and the comment above it, the dialog-building guard, ExitCleanup, HomeTest, and the other listener classes. Those listeners probably wrote to f_2 fields in the same way, so I still need to go through each of them. The static fields remain public and mutable, because the tests assign config and dialog directly.

Behaviour must not change. The comparisons stay exactly as they are: the launch count against config.launches with a strict less-than, and both dates aged by config.days using greater-or-equal. HomeTest should keep pinning down the same things. The dialog appears on the second launch with the configured criteria and has its three buttons. "No thanks" sets rta_opt_out and keeps the dialog null from then on. "Later" stores a date and resets the count. ExitCleanup dismisses the dialog and clears the reference. The only edits the tests need are the new names.